The banner and interstitial classes that the mediation custom event hands work to are called DorvaDorBannerAd2 and DorvaDorInterstitialAd2. The "2" suffix says nothing about their role, and it reads like a version marker next to the loader's own types such as InterstitialAd2. Give both classes names that say they adapt the loader's ads for the mediation custom event, so readers are not left guessing which class does what.

Right now DorvaDorMediationCustomEvent's loadBannerAd and loadInterstitialAd parse the server parameters with parseServerParameter, log the placement id and bid price range, and build a DorvaDorBannerAd2 or DorvaDorInterstitialAd2 from the configuration, callback and parameter, then call loadAd. Those classes adapt the loader's ads to the mediation interfaces. Their names come close to the loader's own types, like InterstitialAd2 and AdError2, so the suffix makes it hard to tell the adapter from the thing it adapts. I'm renaming them DorvaDorCustomEventBannerAd and DorvaDorCustomEventInterstitialAd. This is a pure rename: the constructor parameters and the loadAd call stay as they are, and so does the package app.dorvador.mediation.

Inside the classes, the qualified this references in the load callbacks have to follow the rename. There is loadCallback.onSuccess(this@...) in both classes, plus the interstitial's store of interstitialAd, which happens before onSuccess. Here only the imports and the two constructor calls change. Any other reference to the old names, such as tests, proguard keep rules or docs, probably needs a look as well. A test only needs to pin down that each load method still builds the right adapter and reports success through the callback.